The signature pad's undo and redo break in two ways. If you erase part of a stroke with the eraser and then press undo, the erased ink does not come back; the stroke stays cut. If you draw a line, undo it, draw a different line, then undo and redo, redo brings back the old discarded line instead of the one just drawn. Users signing documents need undo to restore exactly what was there before, and redo to give back only the latest undone step. The pad should behave like an ordinary editor's history, and tests should cover both cases.

The pad keeps two lists. undoHistory gets a bitmap snapshot when each stroke finishes. redoHistory gets a matching copy of viewBitmap, and the comment says redoHistory[i] is the state after stroke i. It is never trimmed on undo, so getForward can look up the next state by undoHistory.size. In onDraw, eraser mode takes the newest undoHistory entry, draws it, and then cuts the live mPath into that same bitmap with mPaint2, which uses DST_OUT.

That gives the first bug. The eraser changes the history entry itself on every redraw. Once the erase gesture ends, the snapshot you would undo back to already has the cut in it, so undo cannot show the ink as it was. The fix is to copy the newest snapshot, erase into the copy, and draw the copy. The history entry then stays as it was. Copying on each eraser redraw costs an allocation per frame, but the pad is small and this only happens while erasing. I would rather take that cost than add a cached scratch bitmap that must be kept in sync with the history.

The second bug comes from redoHistory never being trimmed. Suppose there is one line, then a second line, then an undo, then a third line. redoHistory still holds the undone second state at the index the third line should use, and the new state is appended after it. An undo followed by getForward, indexed by undoHistory.size, then returns the stale second state. So a new stroke has to drop the undone states it replaces before it appends its own. When the stroke ends, undoHistory has already grown by one. Clearing redoHistory from undoHistory.size - 1 to the end and then appending puts the new state back at index undoHistory.size - 1, which keeps the index invariant. When nothing was undone, that range is empty or holds only entries beyond the current position, so normal drawing keeps its behaviour. I still need to check that redoHistory.size is never smaller than undoHistory.size - 1 at that point, or subList would throw. Since both lists grow together on each stroke, it probably holds. I will also update the comment so it says undo leaves the list whole and a new stroke trims it.

Other ideas the code suggests, such as clearing redoHistory completely on a new stroke, would break the index-based lookup in getForward. So trimming only past the current position is the right step.

For the test, I will pull the setup in drawALine out into a helper that opens the Sign dialog and returns the screen, dialog and pad. A second helper will draw a horizontal line at a given height, so the existing tests keep working. The new test draws a line, switches to the eraser with layoutErase, and runs a short vertical gesture through x 130. It checks that there is no ink there, then presses imgBack and checks that the ink is back. Then it switches back to the brush with layoutBrush, draws a second line, undoes it, draws a third, undoes, and presses imgForward. The pad should then show the third line, not the second, and the first line should still be there. Reading ink by drawing the pad into a bitmap and checking pixel alpha keeps the test about what the user sees, not about the internal lists.